Every SDK dialog fragment opens its onCreateView with the same steps: ask the dialog window for no title bar, then inflate a named layout through ResourceUtil. Some fragments check that the dialog and its window exist before asking, and others call getDialog().getWindow() with no check. Dialogs should all hide the title the same way and not fail when there is no dialog window.

In this login dialog, onCreateView checks getDialog() and getWindow() for null, calls requestFeature(Window.FEATURE_NO_TITLE) inside Objects.requireNonNull, and then inflates "login_dia_pagwin" through LayoutInflater and ResourceUtil.getLayoutId. Other MyDiagFragment subclasses copy this block. In some of them, such as GetGiftPhoneDialog, BindPhonePage and BindAliPayPage, the guard is missing, so Objects.requireNonNull throws if the window is null. Apart from the guard, the code is the same every time and only the layout name differs. So I plan to move it into the shared MyDiagFragment base as a helper, inflateUntitled(container, layoutName). The helper keeps the null-guarded form, so every caller gets the checked behaviour.

Here the helper replaces the block, and the Window and Objects imports are no longer needed. The later findViewById lookups stay as they are. MyDiagFragment still needs a look so that the helper inflates from the activity and passes attachToRoot false, as the current code does. A test should show that the layout inflates with no title bar, and that a fragment with no dialog window no longer throws.